In the product info screen, the ImageView local that holds the category title image is named `productImage`. That is misleading, because the screen also shows real product images (small and large) right next to it. The variable should be renamed to say that it is the title image. This keeps readers from mixing up which view the category checks change, and the screen's behaviour must stay exactly the same.

Right now, `productImage` is declared in ActInfoProduct and then assigned from `R.id.title_image`. The two actual product images, `product_image` and `product_image_big`, are set inline through `findViewById` calls and `Utils.getProductImageFromId`, so they never pass through that variable. Four separate `if` checks compare `product.Categorie` exactly ("Play Massage", "Play Glijmiddel", "Play O", "Play Toys"). Each one sets a category title drawable on that view. Any other value leaves the layout's default title image. The name implies the code is changing the product picture, when it is changing the title banner. The fix is to rename the variable to `titleImage`, which matches its resource id.

I'm keeping this a pure rename. I won't turn the chained `if`s into `else if` or a switch, and I won't touch the case-sensitive matching, because that would mix a behaviour decision into a naming fix. The variable is local, so nothing outside this method depends on it. All six uses (the declaration, the assignment and the four `setImageResource` calls) have to change together, or the code won't compile. I'm doing the same kind of naming cleanup in ActTips (`setTipOfTheDay` becomes `getTipOfTheDayId`, since it returns an id) and in NotificationService (`tipIdOrderArray` becomes `tipIds`, since it is a string). No new test is needed. A check only has to confirm that each category still shows its title drawable and that an unknown category keeps the default.